When inserting a cheque book master record fails, the connection is closed without undoing any partial work. It is closed before autocommit is restored, and the cleanup can throw if the statement or connection was never created. Failed inserts should leave no partial data and release resources cleanly.

Right now the catch block in the insert of Cheq_Book_Master_Save only prints "CHEQ_BOOK_MASTER CANNOT BE INSERTED" and the exception. Nothing rolls back. The finally block closes stmt, then conn, and only after that calls conn.setAutoCommit(true). All of this sits in one try that catches SQLException only. If stmt is null, for example because getting the connection failed, the NullPointerException escapes from finally. If stmt.close() throws, conn is never closed. Setting autocommit on a closed connection typically throws, so the reset itself fails.

I'll roll back in the catch when conn is non-null, and swallow any rollback error so the original failure stays the one reported. In the finally I'll split the cleanup into two guarded blocks, null-checking each, so a failure closing the statement doesn't stop the connection from being released. Inside the connection block, autocommit is reset first and the connection is closed after. The return-false contract on failure stays as it is. A test should force an SQL failure mid-insert and check that no rows remain. It should also check that a failure before stmt exists doesn't throw from finally.